Appointing or removing family sub-leaders in a live room can crash once the admin list holds one entry. For example, appointing a second admin or deposing the last one fails. Both messages should update the published admin list reliably, whatever list it currently holds.

For the appoint and dispose_sub_leader messages, the handler takes familyMembers.value and casts it to MutableList<FamilyMemberDTO>. It falls back to a new ArrayList when the value is null, then adds to or removes from that list. The cast always succeeds at runtime. However, updateMembers is fed mutableList.toList(), and that is probably a read-only list, such as a singleton or empty list for small sizes. The next add or remove on it then throws UnsupportedOperationException. Even when the value is a real ArrayList, the handler mutates the object that observers already hold.

Rather than guarding the cast, I will copy the list each time with orEmpty().toMutableList(). This covers a null value, returns a fresh list, and leaves the existing duplicate and first-match behaviour alone.

A test should appoint two users in turn and check the order, then depose both and check the list ends up empty. A UI check that a member's card stops offering "Invite to mic" after deposing is also worth having.